BleWaveView no longer compiles. DensityUtil and ScanDevice have moved to new packages, and ScanDevice now gives its display name through a getter method instead of a property. The BLE scanning wave view needs to build again and still draw each found device's name under its icon.

BleWaveView imports DensityUtil from app.util and ScanDevice from com.torravel.foreign.system.model.ble. Both of those locations are gone. DensityUtil now lives under app.common.base.ui.util, and ScanDevice under com.torravel.foreign.system.model.scan. The draw code reads device.displayName when it calls canvas.drawText. With the relocated ScanDevice, that value has to come from getDisplayName() instead. My guess is that the relocated class defines it as a plain function, so Kotlin does not expose it as a synthetic property. If it were exposed as one, the property syntax would still resolve.

The fix is to point both imports at the new packages and switch the call to getDisplayName(). The text position stays as it is: the x coordinate is rectLeft plus half the drawable's intrinsic width, and the baseline is rectTop plus its intrinsic height minus ascent. I still need to check any other uses of ScanDevice or DensityUtil in this file against the moved APIs. The quickest check is a build, plus a scan screen showing device labels in the right place.